When a message draft's attachments are refreshed, the change detection is backwards. Attachments that are identical to their stored match get marked as changed, and ones whose name, size, flags, expiry, preview or file id differ are skipped. Only real differences should count as changes, so draft updates and the inline-attachment signal fire correctly.

In getResultFetchForMessageDraftStateUpdatable, for each incoming attachment with a match I drop the matched id from deletedAttachments. Then two guards decide whether to skip. The first skips when attachmentId, name or size differ. The second skips when flags, expiresAt, previewFileId or fileId differ. So the loop only reaches attachmentChanged = true, and the hasFlag(attachment.flags, 1) check for hasNewInlineAttachment, when every field is equal. That is exactly inverted.

I could flip each operator in the two separate guards. But then the first guard would skip whenever identity and size match, even if the flags or fileId changed, and those changes would still be missed. So I am merging both into one condition that continues only when all seven fields are equal. Any single difference then falls through and marks the attachment changed. The deletedAttachments removal stays ahead of the check, so matched attachments are never treated as deleted. A test should check three cases: an identical attachment leaves attachmentChanged false; changing any one field, such as fileId alone, sets it; and a changed attachment carrying flag 1 sets hasNewInlineAttachment.